In the equal angle calculator, a field holding only a decimal point (".") is accepted by the number inputs but is no number, and pressing calculate with it should not break anything. It should be treated like an empty field. Also, when a price above 10000 is refused, the result still carries the price and total from an earlier run. A refused price should instead count as no price, so that no stale price is shown or saved.

Today the click handler reads lengthText, quantityText and priceText straight from the inputs. Each one is only checked with isEmpty(), and after that the code calls Double.parseDouble. A lone "." passes the emptiness check, and parsing it probably throws. I will strip a value that is exactly a single dot to the empty string as it is read, using an anchored pattern that matches only ".". That way the existing empty-field handling applies unchanged: the errors, the focus order with length first, and zeros being stored when there is no price. Values like "1." or ".5" are left alone. I prefer this to adding a separate dot check at every isEmpty site, because the normalization happens once, at the point of reading.

The second issue is the price branch when Double.parseDouble(priceText) > 10000. Today that branch only sets the "Price is too high" error and maybe requests focus. The price and totalPrice fields keep their earlier values, and priceView keeps its old text, so an added project item could record a price the user never entered. I will set totalPrice and price to 0.0 and clear priceView, which matches the no-price path, and update the comment to say so. The weight still shows. The unequal angle, channel and beam fragments get the same treatment; the round bar activity instead checks for a lone dot at each emptiness check.

Tests should pin down a few cases: a "." in each field counts as empty, a valid price followed by 10001 leaves price and total at zero with priceView cleared, and exactly 10000 is still accepted.